The password input activity is hard to read because many of its variables have names that say nothing about what they hold, or say the wrong thing. The field holding the stored language preference is called `environment`. Decrypted and encrypted parameter strings are `s3`. The generated code is `uri`. The result intent is `iii`. The dialog's positive and negative buttons carry names unrelated to their role. Rename these so each name matches what it holds, with behaviour left exactly as it is. This makes the launch, PIN and result-return flows easier to follow and review, in line with similar clean-ups elsewhere in the app.

The activity works as intended, but its local and field names keep misleading me. The private int `environment` is read from `AppConfig.languageKeyName` and passed straight to `AppConfig.getInstance().setLanguage`, so it holds a language setting and has nothing to do with an environment. In the parameter-handling path, `s3` holds the result of `Crypto.decrypt` on the URL-decoded `para` before it is split on "&". In the PIN branch, the value returned by `AuthenticatorHelper.generateCode` is stored as `uri` even though it is a code, and it is then handed to `showResultDialog`. In the dialog-building method, the positive and negative buttons and their layout params are called `donatButton`/`donatLinear` and `usetButton`/`useLinear`, which tell me nothing. In `sendResultToApp`, the encrypted, URL-encoded return string is again `s3`, and the intent carrying it is `iii`.

The fix is naming only. The field becomes `language`. The decrypted string becomes `decryptedPara`. The generated value becomes `code`. The dialog pieces become `positiveButton`/`positiveParams` and `negativeButton`/`negativeParams`, which matches the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` lookups. In `sendResultToApp`, the encoded string becomes `para`, since that is the extra key it is sent under, and the intent becomes `resultIntent`. The other classes getting the same treatment use the same approach: names should describe content or role. I keep to that rather than restructuring anything.

I could extract helpers for the repeated "centre this dialog button" code, or collapse the encrypt-then-encode steps. Both would change the shape of the code and make review harder. The goal here is a change a reviewer can check purely as renames, so I leave the logic, ordering and calls exactly as they are.

Edge cases are all about scope. `environment` is private, so every use of it is in this class. I need to find any remaining reads beyond the assignment in the startup path and rename those too, or the class will not compile. I also need to confirm no other member is already called `language`. In the PIN branch I must check that no `code` variable is already in scope. In `sendResultToApp` the parameters are `srcApp`, `resultCode`, `returnAction`, `userCode`, `token` and `time`, so `para` does not clash with them. If the class has a static field named `para`, the local would shadow it. That is legal, but I should still check so the name does not confuse a reader. In the decrypt path, `para` is the input being decoded, so `decryptedPara` reads naturally beside it.

Nothing outside this file depends on these names. They are all private fields or locals. The string literal "para" used as the intent extra key stays the same, so receiving apps see no difference. The related files follow the same pattern: `str` becomes `keyParts`, `s1` becomes `jsonString`, and `client2` becomes `shortTimeoutClient`. Those are independent edits, and this file needs nothing from them.

For verification, the main check is that the project compiles and the behaviour is identical. A test of `sendResultToApp` should confirm that the started intent still carries the encrypted, URL-encoded payload under the "para" extra, with `FLAG_ACTIVITY_NEW_TASK` set. A test of the startup path should confirm that the stored language preference is still applied through `setLanguage`. The PIN branch should still pass the generated value as the fifth argument to `showResultDialog`, with the passcode "0".